The nearby-stops observer no longer compiles against the rest of the app. Several shared pieces it depends on have been moved or renamed elsewhere in the codebase: the diff callback for stop lists, the shared app-state field that holds the filtered stops, and the view helper used to hide the loader. The error branch of the result handling also needs updating to match the current result type. The goal is for the observer to build again, with loading, sorting, diffing and error handling behaving as they do today.

Today the observer filters the incoming stops, stores the filtered list in AppState, and sorts that same list object by distance when LocationHandler.lastLocation is known. Because the adapter's list and the new list must stay distinct for the diff to be meaningful, it computes a DiffUtil result from the adapter's current stops against the new list. On a Result.Error it stops the refresh spinner and hides the loader. None of this logic needs to change. The breakage comes from its dependencies. The diff callback now lives in app.ui.diff as NearbyStopDiff. The AppState field is now filteredNearbyStations. The gone() extension is now reached through ViewUtils.Companion, which is the same form the map and transportation fragments are moving to. I am pointing the references at the new names and not adding aliases or shims, because the other callers are being migrated the same way.

The `is Result.Error` check also needs a star projection. Result.Error is probably generic now, and Kotlin requires the type arguments to be specified in an `is` check when they cannot be inferred from the subject's type. The comment that says sorting the list also sorts the shared AppState list has to name the new field, or it becomes misleading. A test should confirm that the shared filtered list ends up sorted by distance when a location is known. It should also confirm that the diff is taken against the adapter's old stops and not the new ones, and that an error stops the refresh and hides the loader.